The follow/fan list screen and several ranking and follower screens claim to implement RecyclerAdapter.AdapterErrorListener with methods marked as overrides, and they call error-view setters by names that do not match. The code should compile against the adapter's actual error-listener API while keeping the retry behaviour.

LvzhouFollowFragment declares that it implements RecyclerAdapter.AdapterErrorListener and marks reloadData() with @Override. It also registers its error layout through setErrorView(R.layout.view_adaptererror, new AdapterErrorListener(){...}). That anonymous listener already supplies onErrorShow, which re-enables load-more. So the fragment's own interface declaration is redundant, and reloadData() probably does not match any method the interface defines. The same leftover pattern appears in RankDialogFragment, DevoteTopDialog, RankDialogAnchorFragment, StarRankDialogFragment, FollowerActivity and AdminNameListActivity. FollowerFragment also uses setErrorView, and TalkFriendFragment uses another setter name, for the same call.

I could rename reloadData() to match the interface. That would force every host class to implement methods it never uses. Instead I drop the interface from the class declaration and the @Override on reloadData(). reloadData() stays a plain public method that calls onRefresh(), so any external callers still work, though that needs a check. I switch the call to setError(...) so all screens use the same setter name. A build of these classes is the real test. A useful check is that showing or tapping the error view still resumes load-more and that reloadData() still triggers a refresh.